LaunchRecordingAction and its sibling launch-on-invoke callbacks still rely directly on the Kotlin stdlib's function, unit and coroutine-scope types. They should use the project's own callback, unit and scope types, so every launcher shares one contract and callers are not tied to those external types.

Right now LaunchRecordingAction implements the stdlib Function0, stores a kotlinx CoroutineScope, and returns Unit.INSTANCE after handing a PreviousMonthScroll block to CoroutineLauncher4.launch with mask 3. The launch behaviour itself is fine. The problem is that the class is typed against outside interfaces, while the rest of the codebase is moving to its own equivalents. I'll switch the interface to ThunkCallback, the field and constructor parameter to CoroutineScope3, and the return value to UnitValue.UNIT. I'll also drop the three kotlin imports. The launch call stays exactly as it is.

Patching only this file would leave mixed types. The same conversion has to go through the related launchers, such as ScopedLaunchTask2, LaunchAction7 and StartSyncAction2, and through code like ThreadDispatchLambda that casts incoming blocks to the callback type. Anyone constructing LaunchRecordingAction must now pass a CoroutineScope3, which still needs a check. A test should confirm that invoke launches exactly once on the given scope and returns UnitValue.UNIT.